In the setup dialog's feed-picker code, the local callback that wraps the caller's callback is named `tempCallback`. The name says nothing about its role, so the code and the comment about listener lifetime are harder to read. It should get a name that says it serves the feeds list, with no change in behaviour.

The dialog builds an `IChangeStreamCallback` that forwards to the caller's `callback.onChangeStreamCallback()` and also closes the dialog. It passes this to the adapter that is set on `feedsListView`, together with `context`, `resources`, `sharedPreferences` and the current sensors from `SensorMetaDataManager`. The wrapper is named `tempCallback`, and "temp" suggests something short-lived or throwaway. That is misleading: it lives as long as the feeds adapter, and a later comment names it as one of the paths that close the dialog and end the listener's registration. I'll rename it `feedsCallback`, which ties it to the feeds list it serves.

This is a pure rename inside one method. I need to update the declaration, the argument passed to the adapter constructor, and the comment next to `registerFeedDataSetChangedListener` that mentions it by name, so the prose stays accurate. No behaviour changes, and no new test is needed beyond the existing build. I should still grep for any other stray mention of `tempCallback` in this method.